When a user changes a text sticker's font in the picture editor, the typeface comes from a different helper than the ones used when the overlay and exported image are built. Preview and output should resolve each font type the same way.

Right now onFontChanged in PicEditStickerListener takes the current TextSticker, asks FontUtils.getTypeface for the chosen fontType, sets it on the sticker's textPaint, invalidates the stickerView and records the fontType in activity.stickerFonts. OverlayBuildTask gets its typeface from ByteFormatter.getTypeface, a helper whose name says nothing about fonts. Because two unrelated helpers each map font types to typefaces, the editor preview and the built overlay can probably drift apart. I'd rather have one small font object that everyone calls than keep patching whichever helper happens to be imported.

The mapping itself is simple: type 5 (the system entry in TextStickerDialog's list) gives Typeface.DEFAULT, and every other type loads the single bundled Alibaba-PuHuiTi-Medium.ttf asset. OverlayBuildTask and the sticker text renderer must switch to it too. A test should check that type 5 yields Typeface.DEFAULT, other types load the asset, and onFontChanged still updates the paint and the stored fontType.